The base-station SDK's implementation class is called NvrMethodImpl. That name does not match the BaseStationOperations interface it implements, so callers across settings, presenters and the add-station flow are harder to read. Rename it to match the interface, with no change in behaviour.

Today ImageQualityActivity imports app.camera.sdk.NvrMethodImpl and assigns a new instance to videoParamService, which is typed as BaseStationOperations. The class wraps native NVR SDK calls for a base station and delivers listener callbacks on the main thread. Its name says nothing about the interface it fulfils, and every caller has to know that odd name. I'm renaming the class to BaseStationOperationsImpl so the pairing is obvious. I'm not adding a factory or changing field types, because the callers' fields are already declared against the interface, and outside LoginTask, LiveVideoCallback and DeviceCompensation only the construction sites name the concrete class.

The rename has to reach every reference in the same step or the build breaks. That means the helper classes LoginTask and LiveVideoCallback, which hold an outer reference, and DeviceCompensation.compensateBaseStation's parameter. It also covers the presenters and the other setting, live and add activities, and I still need a search for any remaining uses. Behaviour stays identical, so the test here is compilation plus a quick check that image quality settings still load for a valid station and channel.